Room UI notifications from the PK fight panel are still posted as generic view events whose types share one catch-all enum. Other parts of the app, such as the quick chat controller, poster presenter, PK invite panel and prop panel, are moving room-level UI operations onto a dedicated room UI event. The fight panel's poster-layout and PK-layout notifications need to follow, so that whichever subscriber now handles room layout receives them. Otherwise the poster offset and PK-related layout would stop updating when a fight PK starts, ends or resets.

The fight panel posts two kinds of notification through EventPoster. In updatePosterLayout it posts UPDATE_POSTER_LAYOUT with a payload holding the distance moved (deltedMargin) and bottomOffset. In the reset path it posts the same type with a zero payload, and only when animateLayout is on. In updatePkRelatingLayout, and again at the end of the layout teardown, it posts UPDATE_PK_RELATING_LAYOUT with "PK_TYPE_FIGHT_KING_PK" and a started flag, which is false in the teardown. All of these are currently built as ViewEvent with ViewEvent.ViewEventType constants.

The sibling classes already construct RoomUiEvent with RoomUiEvent.RoomOperation for UPDATE_PK_RELATING_LAYOUT. PkKissQueenView, for example, uses it for UPDATE_PK_RELATING_LAYOUT. Subscribers for room layout probably listen for that class now, so leaving the fight panel on ViewEvent would split one operation across two event classes. I will import event.RoomUiEvent and swap only the event class and the operation enum at each post site. The payloads stay exactly as they are, ViewEvent.ViewEventPayload included, because other callers such as QuickChatController2 still pass that payload into RoomUiEvent. I won't restructure the payload or merge the two posting styles, since that would widen the change for no gain. The animateLayout guard on the reset post stays as it is.

Still to check: RoomUiEvent needs constructors that match each argument shape used here. Those are an operation plus a payload, and an operation plus a String and a boolean. Every subscriber that reacted to the old ViewEvent types for these operations also has to be moved over, which probably happens in the files not shown. A test should confirm three things. Starting and ending a fight PK delivers a RoomUiEvent with UPDATE_PK_RELATING_LAYOUT, the fight-king type string and the right boolean. A poster layout update carries both margin values. The zero reset is posted only when animation is enabled.